The maintenance order's goods-list screen, reached from the maintenance cart, has no test covering it. It should show each service in the cart with its fee and each product with its price, both before any discount. A user who has put an oil change and a bottle of 美孚1号 in the cart should see 更换机油 with its fee and the oil with its price before and after the discount. Without a test, a break in how this screen reads the cart or the backend would go unnoticed.

The suite already drives the maintenance cart through the backend stub. The nearby test swaps an oil and then checks that the cart's first goods entry has goodsId 1002 and goodsNumber 2. Nothing yet opens shopqingdanActivity, which lists services and goods for an order. That screen takes its counts and the total from intent extras: allfuwu_num, allshop_num and shijijiage. It probably fetches the cart lines itself and fills two ListViews, fuwuxiangmu_listview and shop_listview. Other changes may be needed so the stub backend answers the calls this screen makes, and those still need a check.

I write the test at the same level as its neighbours: seed a 卡罗拉 car, and put one ecmProtectCart entry for the user with protectId 11 and goods 1001 ×1. I launch the activity through Robolectric with extras of 1 service, 1 product and 389.0. I do not stub the adapters directly, because the point is to show that the screen reads the real cart path. Loading is asynchronous, so I wait until both lists have adapters. Then I lay out each list and read the texts of its first row with Old.layOut and Old.texts.

The test checks exact money strings. The service row must contain 更换机油, ¥30.0 and ¥33.3. The goods row must contain 美孚1号, ¥359.0 and ¥398.9. These figures depend on the stub catalogue for protect 11 and goods 1001, so I should confirm that the seeded data gives these values. 30.0 plus 359.0 makes the 389.0 passed as shijijiage, so the figures agree with each other. Each assertion message is the row text, so a failure shows what was actually rendered. The test only checks the first row of each list, which is enough with a single-item cart.